The online test list fragment has small redundancies: the error handler creates a throwaway Toast variable just to show it, and the current-time block builds the same date string twice under two names. This should be tidied without changing behaviour, to match the same cleanup across the other online exam screens.

In the error listener of the Volley request, the fragment stops the progress indicator, builds a Toast with the application context, stores it in a local `toast`, and then calls `show()`. The local variable adds nothing, so I'll chain `show()` onto `makeText`. The message text, the LENGTH_LONG duration and the application-context choice stay the same. In the current-time block, `curr_dt1` and a local `curr_dt` are both built as `curr[0] + " " + curr[1]`, and only `curr_dt` is passed to `Global.longconversion`. I'll drop the local and pass `curr_dt1` instead, since the two strings are the same.

This is the same kind of cleanup as in the other online screens: dropping copies of `START_TIME`, `END_TIME` and `ATTEMPTED_ON`, and collapsing duplicate date strings. The split on "T" still depends on the string having a 'T', and the surrounding try/catch stays. A check should confirm that `curr_dt1` and the logged formatted date are unchanged, and that the error toast still appears with the same text.